Token refresh calls can go out with no refresh token in the body. When the request carries the token the app has stored, its serializer omits the field, and the server has no stored copy to fill it back in. The refresh token must always be sent.

Right now `RefreshRequest.writeSelf` writes `refreshToken` only when the format forces defaults or when the token differs from `AppSettings.INSTANCE.getRefreshToken()`. The field's default is the app's own stored token. That means the usual case drops the field: a refresh built from the stored token, with a format that does not encode defaults. The existing comment assumes the decoder will refill the token from its own `AppSettings`. That only holds when our own class decodes it. The server has none of our settings, so it receives a body with no token.

I'll make the encoder write the token every time. I could make the format encode defaults everywhere instead, but that reaches every other class. Fixing it here keeps the effect on this one request. The constructor and the decoding side probably stay as they are, but I still need to check that decoding a body with the field present behaves as before. A test should serialize a `RefreshRequest` whose token equals the stored token, using a format that does not encode defaults. It should confirm `refreshToken` is in the output, and also check the case where the token differs.